Saving or updating an items request can fail with a NullPointerException when an item has no previous state recorded, because the borrow-deletion check assumes a state is always there. The same kind of crash happens in the extended request fields panel when a request item has no borrow date. Both should be handled gracefully.

In ItemBorrowServiceImpl the code calls getPreviousItemState for the request item's item, then calls previousItemState.equals(ItemStateType.BORROWED). If getPreviousItemState returns null, probably because the item has no earlier state history, this dereference throws before isBorrowDeletable is even evaluated. I could add an explicit null guard, but turning the comparison around to ItemStateType.BORROWED.equals(previousItemState) is enough: a null state simply fails the check. That seems right, since an item with no known previous state was not borrowed and there is no borrow to delete. The rest of the branch stays as it is.

compareBorrowDates in RequestExtendedFieldsPanel has a similar gap: a null borrow date on itemsRequestItemDTO breaks after(). A missing date should count as passing the comparison. Tests should cover a null previous state, which must skip the deletion without throwing, and a null request borrow date.